The history view code reads meeting, event, market and outcome data through long chains of explicit casts such as (MeetingsEventModel) and (StatementMarketModel). These make simple lookups hard to read and maintain. The lookups should read as plain typed accessor chains and behave as they do today.

In the multiple-parent view holder, the description builder casts m.getEvents().get(0) to MeetingsEventModel three times just to read its description. If that description is neither null nor empty, it appends a comma and the description. The surrounding try/catch logs any exception through Logger2.logException and skips that meeting. The row classes repeat the same pattern, nesting casts four deep to reach an outcome's price. The casts are needed only because the collections probably lack precise element types. Once the getters return typed lists, which still needs checking in the model classes, the casts can simply go.

I am not adding helper methods. That keeps behaviour identical: an empty event list still throws inside the try and is logged, and the null and empty check on the description stays as it is. A wrongly typed element would still fail as a cast inside the try, not earlier. Tests should confirm that descriptions are appended correctly, and that a meeting with no events is skipped while the rest of the summary is still built.